The local entity facade still has gaps on the write side. Update-by-condition and replace-by-condition return null, and there is no way to delete by condition. Single-record updates cannot ask for optimistic locking. On the read side, every query runs over one injected JDBC connection that is shared for the life of the bean. I want the condition-based writes to return a real affected count or a proper error result. I want id-based updates to accept an update configuration, including optimistic locking. Queries should take a connection from the SQL view's pool and hand it back when done.

The facade holds a single lazily injected Connection. Each query unwraps it to a Calcite RelRunner and prepares a statement from the rel tree. Only the statement is closed afterwards; the connection is kept for the next call. Concurrent queries on one connection are fragile, and the pool behind it cannot hand out or reclaim anything. I'll inject the DataSource qualified as "CalciteDS" instead. The query opens a connection inside the same try-with-resources as the statement, so both close together. The unwrap to RelRunner stays, so the pooled connection must still be a Calcite one, or unwrap throws SQLException. The pool configuration now starts without opening a connection, because a connection needs an App in the metadata that may arrive late. That fits asking for a connection only at query time. Pulling one eagerly into a field would not.

On the write side, updateByCondition and replaceByCondition are stubs that return null. Callers that chain on the CompletionStage would hit a NullPointerException. I'll implement updateByCondition the same way updateById works. It describes the group for the profile and runs the body through transformerPipeline.valueSideHandleValue with OperationType.UPDATE. It rebuilds a name-keyed map and turns that into an entity. Then it calls writeService.updateByCondition with the ExpRel. replaceByCondition delegates to it. deleteByCondition calls writeService.deleteByCondition directly. The return type moves from UpdateResult to UpdateMultiResult, because these writes touch many rows. On success the count comes from the engine result's value. On failure the message is wrapped in a RuntimeException and passed to the result's from factory. One point deserves care: the success branch calls get() on the optional value. This assumes the write service always fills it when it reports success, and I should confirm that.

For configurable updates I'll move the body of updateById into updateByIdWithConfig and pass the config through to writeService.replace. Plain updateById passes null, so the write service must treat null as "defaults". updateByIdOptimizeLock builds a config with useOptimisticLock set to true. The replace variants delegate to the update ones. The multi-record config variants route to replaceMulti without passing the config on. That is a real gap: a config given to them has no effect today. I'll note it to revisit rather than describe it as done.

Several call sites follow signature changes elsewhere. The permission builder now wants the operation type, and this path is a read, so it gets OperationType.QUERY. ExpTreeToRel.toRelTree now takes the whole expContext instead of its schema and context separately. The interface's createMulti no longer takes a Stream; the mutation provider now passes the List directly. So the Stream overload here loses its @Override. Whether it should remain at all needs a look. CommonHelper now lives under the metadata utils package.

In the record mapping I'll replace setValues with a loop that sets each field to its value by index. That way each value is tied to its field explicitly, rather than relying on the bulk setter's internal ordering, which probably does not line up with newFields here.

Tests should cover several things. Update-by-condition must return Right with the engine's count, and Left carrying the message when the engine fails. Delete-by-condition needs the same. updateById must reach the write service with a null config, and the optimistic-lock variant with useOptimisticLock true. Repeated queries must return their connections to the pool rather than hold one open. Mapped records must keep field/value alignment.